After a successful "pretend lovers" match, the chat that opens should be tied to a conversation specific to the two matched users. Today the chat target only identifies the other user. The chat should open with a pair-specific target covering both participants, so each matched pair gets its own conversation.

Today the test only checks that the started chat intent's data string contains the girl's userId somewhere. That is a loose check. It would pass whether the target is a plain one-to-one chat with her or anything else that happens to embed her id. The matching flow should instead open a conversation keyed to the pair. So the target needs to encode both the current user and the matched user. The format I'm pinning is "targetId=l" followed by my userId, a dash, then the partner's userId. The code that builds the chat Uri after the dialog's OK is pressed probably lives in PretendLoversActivity, and it still needs a look to produce that form.

To assert on my own id, the test has to keep the map returned by user("阿明", 0, 3, 1) instead of discarding it. Then it can read me.get("userId"). The assertion should check the exact query fragment, with the order being self first and partner second. A looser contains-check on just the partner id would not catch a wrong or reversed key. Any other caller that builds chat targets for matches may need the same scheme, and that is worth checking.